The bottom sheet for a message that failed to send does not hang together. Its retry and delete callbacks and the views it attaches taps to do not match what the shared click listener and the card-pair layout expect. Tapping either option should run the chosen action, resend or delete, and then close the sheet.

Right now MessageFailedBottomSheetDialog declares its callbacks as onRetryClick and onDeleteClick. It attaches FailedMessageClickListener to binding.retryText and binding.deleteText, passing index 0 for retry and 1 for delete. The listener, however, reads dialog.onResendMessageSelected and dialog.onDeleteMessageSelected, and the dialog has neither. So the two files disagree. I also suspect CardPairBindingBase, a generic two-card binding, exposes firstCard and secondCard rather than text-specific fields, but I still need to check that. The listener also ends each branch with an unclear k0() call, which should simply be dismiss().

I'll rename the dialog's properties to match what the listener expects. I prefer that to bending the listener back to the old names, because the new names describe the user's choice rather than a click. I'll attach the listeners to firstCard and secondCard so the whole card is tappable, and keep the 0/1 indices so the existing comment stays accurate. Anything that assigns onRetryClick or onDeleteClick still needs a look and a rename. Both callbacks are lateinit, so a caller that shows the sheet without setting them will throw on tap. A test should check that tapping the first card invokes the resend callback and then dismisses the sheet, and that tapping the second card does the same with the delete callback.